The preferences accessor for the user's typed text is called "memo" text, but that value is the custom text a user writes to show on the emoji clock, analog clocks, picture clock and calendar screens. It is not a memo, and the name misleads anyone reading these screens. The accessor should be named for what it holds. Every screen should keep reading, saving, clearing and broadcasting that text exactly as it does today, and text users have already saved should still appear after the update.

In this activity the stored text is used in four places. On setup, the write field is prefilled only when `prefs.getMemoText()` is not empty. The apply handler trims and saves non-empty input, or saves null when the field is empty, and posts a `CallRecord` whose number carries the text. The write-button toggle prefills the field again before showing `writeOverlay`. The colour picker posts the current text along with the chosen colour. The other clock and calendar activities follow the same pattern. The only problem is the name, so I am doing a straight rename to a custom-text getter and setter on the preferences class and in every caller. Adding an alias and keeping the old name would leave the confusion in place.

Two behaviours must survive. First, callers pass null to the setter and then call `.isEmpty()` on the getter's result, so the getter must keep returning a non-null value after a null was stored. Second, input made only of spaces passes the `length() > 0` check, is trimmed, and is stored as an empty string rather than null. I am not changing either one. I still need to check the preferences class itself. If the underlying storage key were renamed along with the method, text users saved earlier would disappear, so the key should probably stay as it is.

The rename has to reach every caller, including the files I am not editing here, or the build fails. A search for the old method name after the edit should find nothing. A test should save a string through the renamed setter and read it back. It should also store null and confirm the getter returns an empty, non-null string, and confirm that a value saved under the existing storage key is still read.